In the advertisement audit list, when a row's item has neither an in-parameter nor an out-parameter, the audit type field still shows the type left over from a recycled row. That misleads reviewers about what they are approving. Rows without a parameter should show an empty type.

In AdvAuditAdapter the binding takes item.getInParam() and falls back to getOutParam(). When it gets a bean, it sets tvAuditType to the null-safe type string. When both are null, nothing touches tvAuditType. Recycler views are reused, so the view keeps whatever text the previous item bound into it. The existing comment even documents this as behaviour, which is wrong for an audit screen.

The fix is an else branch that clears tvAuditType with an empty string, and a comment update to say the view is cleared. I prefer this to hiding the view because other fields are set unconditionally and the layout should stay stable. An empty string also matches what nullToEmptyStr already gives for a null type.

The status and operation-type branch further down also has a null risk, noted in the comment. That is a separate concern and I'm leaving it as is.

A test should bind a row that has a type, then rebind the same holder with an item that has null in and out params, and assert tvAuditType is empty.